The analysis and company overview screens read period data under English names: year, month, forms, complete, entries, partners, client receipts, products, and a hasData check. The Perioada model only exposes these under its Romanian field names, so those screens cannot bind to it. The period model should offer the same data under the names the screens use, without changing how it is deserialized or built.

Perioada keeps its data in fields named an, luna, surse, cumulatCunoscut, conturi, parteneri, incasari and produse. It has two constructors. The deserialization one uses a seen-field bitmask: for example, conturiDin, cumulatCunoscut and incasari are null when their bits (1024, 2048, 4096) are unset. The other builds a period directly and always sets incasari to null. It offers hasAccounts, which returns whether conturi is non-null. The analysis code expects hasData and English field names. Cont and Firma are getting the same treatment, such as symbol/debit/credit and periods. I add final public fields alongside the existing ones instead of renaming, so serialization and all current callers stay untouched.

Each alias must be assigned at the end of both constructors, after the originals are resolved. That way the aliases take the same null values that the seen mask produced. In particular, clientReceipts has to be null whenever incasari is, which is always the case in the second constructor. The aliases are plain copies of the originals. For complete I keep the Boolean type so an unknown cumulative state stays null. hasData simply delegates to hasAccounts. Tests should build a Perioada each way and check that every alias equals its source. They should include the masked-out case, where complete and clientReceipts come out null, and confirm that hasData matches hasAccounts.